Inflating the connect-light screen crashes with "Missing required view with ID" because the binding still insists on finding a separate bottom bar view, which the layout no longer has. The screen should bind and open normally. Callers that still refer to `bottomBar` should keep compiling and working, and that reference should lead to the screen's main button, which now serves as the bottom bar.

Right now `bind` looks up `R.id.bottomBar` with `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The layout probably no longer contains that id, so every inflation of this fragment fails at that step. One option is to make the lookup optional and leave `bottomBar` null, but the field is `@NonNull`, and callers would then have to guard every use. I would rather keep the field, change its type to `AppCompatButton`, and assign it from `button` in the constructor, so existing uses of `binding.bottomBar` land on the real button.

With that, the constructor no longer takes a separate bottom bar parameter, and `bind` stops searching for `R.id.bottomBar` and passes the ten child views it already found. That assignment only compiles if `button` is an `AppCompatButton` or a subclass of it, so I still need to check its declared type. I also need to look through the project for places that treated `bottomBar` as a plain `View`, such as visibility or layout changes. From now on those act on the button itself, and that may not be what they intended. A test should inflate the layout, confirm `bind` does not throw, and check that `bottomBar` and `button` refer to the same instance.